Calling initPay with a blank product list currently leaves the product array null. The later inventory query then probably fails instead of just finding the already-owned purchases. A blank string should mean "no products" and everything else should keep working normally.

Right now productArr starts as null. initPay only assigns it when the trimmed productIds string is non-empty, splitting on '|'. A blank string skips that assignment, so the field stays null. The comment even says so. Whatever later walks productArr to build the SKU list for the query probably dereferences it without a guard, so a blank init is likely to throw. I could add null checks wherever productArr is read. Starting the field as an empty String array is simpler, though, and makes "blank" and "no entries" the same case. The existing loop that skips empty entries from inputs like "a||b" then covers it with no new branch.

The comment needs updating to say a blank string leaves productArr empty. Tests should call initPay("") and then buy, consume or destroy without crashing. They should also check that "a|b" still queues both owned purchases and sends only the first to Unity.